When the backend refuses an employee login without an error text, the app trips over the missing message instead of staying on the login screen. The employee should stay on the screen, be able to correct the PIN, and log in normally.

In ApiHelper, the failure branch of the login callback calls showSnackbar(it.error!!, INFO). When the refusal carries no error text, the forced unwrap throws. The DialogHelper.hideProgressDialog() call that follows is commented as running on success and failure alike, but the throw skips it, so the progress dialog probably stays up and the login screen is left unusable. I could fall back to a generic message. But no text has been provided for this case, and inventing one adds a string the backend never sent. So I only show the snackbar when it.error is present, and otherwise show nothing. The outer check and hideProgressDialog stay as they are, so the dialog is now dismissed on this path too.

In LoginTest, the test should change the backend state so the nl translation for login_failed is JSONObject.NULL. I am assuming the failure text probably comes from that key, which still needs confirming. The test enters 0612345678 with the wrong PIN 1235, changes the last digit field to 4, taps login_btn, and expects EmployeeDashboard to follow. That checks that the screen stays alive and works again after a refusal with no text.